The Dagger factories in the profile image screen package, HasLayoutFactory among them, are typed against an unclear interface, b.a.b_2, not Dagger's factory type. That makes them hard to read and to wire up. They should declare and return the real Dagger factory type so the code reads plainly.

HasLayoutFactory wraps a ProfileImageModule and hands back the module's provideHasLayout() value. Both its implements clause and the return type of its static create method name b.a.b_2. The name is unclear, but the way it is used, with create returning b.a.b_2<Boolean>, shows it plays the part of Dagger's Factory. I want the class to implement dagger.internal.Factory and create to return dagger.internal.Factory<Boolean>. I leave the body, the module field and the provideHasLayout call alone, because only the type names change.

The sibling factories (Editable, EnabledSubject, SelectedSubject, LayoutRes, ImageKey) get the same rename so the package stays consistent, and so does ImageVisible in the image pane package. Where they also use b.a.c_2.a or j.i.a_2, those become Preconditions.checkNotNull and BehaviorSubject. The implements clause stays raw, as it was before. Any callers that hold the old type still need a look. A compile of the component wiring is the real check. A small test could confirm that create(module) returns a Factory whose value matches module.provideHasLayout().